The page class that slides, masters and notes pages share has built up many one-line aliases: getChild, getChildArray, getSolidObjects, getEditableObjects, getShapeAt, getEditableObject, attachObject, insertObject(s), appendChildren, getSlideIndex, getDataIndex, getKind, unload, getAttrSource, getMark, setSheet, setPresentation, getGroupEditor, setRanges, setColorSchemes, updateScheme and more. Each one only forwards to another method. Callers pick whichever name they happen to find, so the same operation is spelled many ways across the code. I want one name per operation, with every caller using it and no behaviour change. Classes elsewhere are being cleaned up the same way, and this class must use their remaining names.

Right now the class answers many questions twice or more. getChild, getShape, getObject, getElement, getEditable and getObjectAt all lead to getSlideAt by index, several of them through getChild. getChildArray, getSolidObjects and getEditableObjects each return getPage(). getShapeAt and getEditableObject duplicate getPlaceholder over findPlaceholder. getGroupEditor returns getObjectCache. getAttrSource returns getDocument7. getSlideIndex and getDataIndex return getOpenIndex. The rest follow the same pattern: setSheet calls setDocument, setPresentation calls setModel, setRanges calls setRangesRaw, setColorSchemes calls setBorderStyles, updateScheme calls applyScheme, unload calls releaseElements, getKind calls getSlideKind, getMark calls findChildById. None of them adds logic. They only spread one operation over several entry points.

I'll delete the pure aliases and have internal code call the underlying method directly. The nearest-placeholder scan now calls getSlideAt((start + k) % count) instead of getChild. hasBackgroundPicture passes getDocument7() to FillAttrKit. The index getters that remain, such as getShape, getObject, getElement, getEditable and getObjectAt, call getSlideAt without the extra hop. I'm keeping those, along with getPlaceholder, getPageHeight and getIndex. They are probably reached through an interface the class implements or through callers I'm not changing now. I still need to check which they are. Removing them blindly could break an interface contract, so I'm leaving them alone for now.

The same cleanup is happening in the classes this one calls, and the remaining names there are the ones to use. Where the class gets its attribute table from a DoorsRecord, it moves from getAttrManager() to getOwner(). That happens in setDocument, adjustAfterOpen and prepareMove, including the null guard in prepareMove. The linked-type master lookup in both branches moves from getBaseMaster() to getMaster(). The clearing of this page's attribute-table entry in clear moves from setRecordEntry to setValue. I'm assuming those targets behave identically to the old names. I need to confirm that on the record, master and attribute-table classes before relying on it.

Callers outside the class have to move with it. DocumentWriter, for instance, uses getObjectCache() where it used getGroupEditor(). PresentationModel and PModelUtil get similar renames on their side. I'll search the whole project for every deleted name: getChild, appendChildren, getPageWidth, getSlideIndex, getChildArray, getSolidObjects, getEditableObjects, getShapeAt, getEditableObject, attachObject, insertObject, insertObjects, updateScheme, getDataIndex, getKind, unload, getAttrSource, getMark, setSheet, setPresentation, getGroupEditor, setRanges and setColorSchemes. Each hit gets pointed at the canonical method.

The risky case is a subclass. Slide, MasterPage and SlidePlaceholder may override one of these aliases, or an interface may declare one. Deleting it here would then silently turn an override into a standalone method, or break an @Override. I'll check the subclasses for methods with these names before deleting, especially getKind, unload and getSlideIndex, since their plain names make a clash most likely. The comment on getSlideIndex said a notes page takes over the slide's index. If SlidePlaceholder relies on getOpenIndex for that, removing the alias changes nothing. If it overrides getSlideIndex, the override needs attention.

Because nothing should change in behaviour, the main guarantee is a clean compile across the project after the renames. Beyond that, a test should open a presentation and save it back. Checking that the written master name, notes flags and animation presence match what was read covers the DocumentWriter paths that now use getObjectCache. It should also move a slide between documents to exercise prepareMove, and clear one to exercise the setValue path. A check that hasBackgroundPicture gives the same answer for a page with a picture fill pins down the getDocument7 substitution.